The medal-explanation click listeners store their adapter in a field named `holder`, which suggests a view holder rather than the adapter it really is. This misleads readers. The field and constructor parameter should be named for what they hold, the same way in every such listener.

MedalExplainClickListener takes a DemandHallActivity.DemandAdapter and keeps it in a final field called `holder`. onClick only reads `holder.activity` to build an Intent for MedalExplainActivity and start it. The name is wrong because the object is an adapter, not a ViewHolder, and in adapter code that confusion costs the most. The sibling listeners for ServiceHallActivity, ProviderActivity and both MapActivity adapters have the same mislabel, so I'll rename the field and constructor parameter to `adapter` in all of them together. That keeps them consistent and is less confusing than adding a comment.

This is a pure rename with no change in behaviour. The field stays package-private and final, and onClick still starts MedalExplainActivity with no extras. Because the field is package-private, something else in the package might read `.holder` directly. I still need to search for that before renaming, or the build will break. No new test is needed beyond making sure the project compiles and clicking the medal still opens the explanation screen.